In the quick-consult (KSTW) question list, a question asked with only a photo and no text shows the text of a different question in its row. That misleads the patient about what was asked. A photo-only question's row should show an empty content line, even after the list refreshes on returning from a question's detail page.

The list adapter probably fills R.id.textViewContent only when it finds a text part in the question's content array. When a row view is recycled, the old text stays behind. The first row starts out showing "最近一周眼睛干涩发痒，下午更明显，需要用眼药水吗？". If a photo-only question then lands at the top, its recycled row keeps that string. I still need to check the adapter's binding code to confirm this. The fix I prefer is to always write the content field on bind and default to an empty string when no text part exists. The other option, special-casing image-only questions, would miss other content shapes that have no text.

The test has to reproduce the recycling path, not a fresh list. It opens the first question, inserts a pending kswz question for patient 10001 whose content is only an image, and goes back. It then waits until the first row's status reads "待接诊" so it knows the list has refreshed with the new question. Finally it asserts that the row's content text is "".